The D-pad focusable modifier still gets its press ripple from the deprecated Material ripple API. That produces deprecation warnings and ties us to the old material ripple artifact. Clicks should keep the same ripple feedback, but built on the current Material 3 API.

Right now `Modifier.dpadFocusable` passes `indication = rememberRipple()` into `clickable`, using the shared `interactionSource`. `rememberRipple` comes from `androidx.compose.material.ripple`. Newer Compose releases deprecate it in favour of `ripple()`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. The fix is to import `androidx.compose.material3.ripple` and call `ripple()` in the same spot. The interaction source, focus handling, `onGloballyPositioned` and key handling all stay as they are.

I could pull `ripple()` from `androidx.compose.material.ripple` instead. The project probably uses Material 3 elsewhere, though, so taking it from material3 keeps one dependency and one theme path. That still needs confirming in the build file, along with whether the material3 version is recent enough to include `ripple()`. Other files probably call `rememberRipple` too and need the same swap.

A UI test should check that pressing the element still shows a ripple, and that D-pad centre still calls `onClick`.